There is no way to bring a backup made with the app's data export back into an install. After a reinstall or on a new device, a reader's likes, shares and saved papers are lost. Choosing an exported backup file should restore them into the current database without dropping any signals already stored. It should then report how many papers had ratings restored ("Restored N ratings."), and show a clear "Could not read that file: …" message if the file cannot be read. The library also needs to search stored papers, list recently reacted-to papers and find papers related to an open one.

The background runner that handles these library jobs already calls `loadReactions`, `loadRelated` and `restore` on the database, and folds the results into state. The database class does not offer any of the three yet. The only search over stored papers lives inside `SearchRunner.local`, which builds its own LIKE query with `KeywordCodec.encode` against `readableDatabase` and reads rows with `readPaper`. That SQL belongs in the database class, next to the existing `papers(...)` and `papersByIds` helpers. The library search and the feed's local search should be one query, not two copies. `local` can then delegate to the runner and only clear its loading flag.

Searching keeps the current behaviour: title, abstract or authors match the encoded pattern with a backslash escape, newest first. Reactions are different. They need papers with at least one signal, matched on title or authors only and ordered by the latest signal's `ts`. That calls for a join against a per-paper MAX(ts) grouping, capped at ten. For related papers I reuse `RelatedPapers.find` on the single paper fetched by id. An unknown id yields an empty list.

Restore reads the file as JSON and walks its "reactions" array. Each entry has an "id", an optional "signals" array of `DownloadStatus` names, and an optional "saved" boolean. I take `signalMap()` once up front and call `setStatus` only for statuses a paper does not already have, so existing signals stay. A saved entry sets `saved = true` on the paper's current flags, or on `PaperFlags.EMPTY`. The count covers entries with a non-empty signals list. A missing file, malformed JSON or an unknown status name throws. The runner probably turns that into the "Could not read that file" message, but I need to check that it catches these.

The test should export from one model and delete the database. It should then restore into a fresh model and assert the message "Restored 3 ratings." and the LIKED and SHARED signal sets. It should also check the saved flag and a `ratedCount` of 3. Finally, restoring a nonexistent path must produce the error message.